The quote-backed tests each repeat the same setup. They start the local quote server, point the app at it through system properties, and open an H5DataCenter session. H5DataCenterTest also resets the host and port to other values before opening its session. Every quote test should get a correctly wired local quote backend from one shared setup, so the tests stop drifting apart.

Today the @Before in H5DataCenterTest starts QuoteServer on port 0 and sets maji.quote.host and maji.quote.port. It then calls setSERVER_HOST and setSERVER_PORT on the H5DataCenter singleton with fixed values, which are not the local server's, and calls initSession with the application and 1. MarketStockWudFragmentTest and MarketTabTest copy most of this, but without the host and port overrides. So the tests do not all aim the data center at the same server, and the copies can fall further out of step. I am moving the whole setup into one TestBackend.startQuotes() that returns the port, as TestBackend.start() already does for the main backend. H5DataCenterTest then keeps only its Handler and the port.

The helper needs to do what the removed lines did: start the server, set the properties, and initialise the session. It probably also needs to put the singleton's host and port back to the local server, because state can carry over between test classes. I still need to check that the @After teardown stops the server. With the setup removed, the RuntimeEnvironment import goes away. The H5DataCenter tests should still pin down that messages reach mHandler from the local server.